Several subscription screens each carry their own copy of the logic that puts the screen title into the layout's title view, because the app's theme has no action bar. This duplication should go, with every activity showing its title consistently from one shared place.

Right now RecommendSubscribeActivity, MyMediaSubscribeActivity and SubDetailArticleActivity each override onTitleChanged, call super, and then set the text of findViewById<TextView>(R.id.title) when that view exists. This is the same workaround copied three times, and any new screen has to remember to copy it again. All of these activities extend BaseActivity, so I'll move the behaviour there. I'll override setTitle(CharSequence) rather than onTitleChanged, call super, look up R.id.title, and set its text only if the view is actually a TextView. That handles layouts with no title view and layouts where the id belongs to some other kind of view.

Once BaseActivity does this, I can delete the three overrides and the TextView imports they no longer need. BaseActivity, in turn, needs imports for TextView and the app's R.

One edge case: the base version fills the view only when setTitle(CharSequence) is called after setContentView. If a screen sets its title earlier, or relies on a manifest label, the view may stay empty. Those paths still need a look. A test should set a title after the layout is inflated and confirm that the title view shows it, and should also confirm that a layout without R.id.title doesn't crash.